The share button on the board list screen builds its plain-text send intent from hand-typed Android action and extra key strings. A typo in any of these would go unnoticed until runtime. It should use the framework's own names so the compiler checks them, with sharing behaving exactly as it does now.

The click listener on the board list screen creates an Intent with the raw action string "android.intent.action.SEND". It puts the subject and body under the raw keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", then opens a chooser. Those strings have the same values as Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so runtime behaviour is already correct. The problem is only that the compiler can't catch a misspelled literal, and a reader has to recognise the strings by eye.

So I swap each literal for the matching Intent constant and leave setType("text/plain"), the localized texts from CountriesInfo_gui_text and the createChooser call untouched. Defining local constants would just repeat what the platform already gives. Other activities probably build intents the same way and still need a look. In the sea activity I'm also dropping a redundant String.valueOf around the total-pages label. A test should check that the fired intent has ACTION_SEND, type text/plain, and the expected subject and text extras.